Server and network error codes (608, 609, 1006, 1002) are compared as bare integers across the device SDK helpers and the control UI error callbacks. Readers have to guess what each number means, and the same check is repeated in many files. These comparisons should use named, shared definitions so the meaning is clear and the values stay consistent.

In isNeedGetDomin, a code of 0 sends the response to IotBase.dealListData. A code of 608 or 609 calls IotBase.getSdkToken to fetch a fresh token. A code of 1006 reports listener error 203, and anything else falls through to the else branch. The same literals show up in requestSdkToken, requestDominList, IotBase's MQTT token path, ConfigTipActivity and the ControlMainActivity callbacks. The only thing explaining them is the comments. I'll compare against ErrorCode.FORBID_URI, ErrorCode.NO_AUTH and ErrorCode.REQUEST_TIMEOUT from com.quadanex.common.network, and use ErrorCode.NETWORK_EXCEPTION for the 1002 checks elsewhere. Those constants already live in the network package, so I'm reusing them rather than defining a separate local set.

The behaviour must not change. I still need to confirm that those constants really hold 608, 609, 1006 and 1002; if any value differs, the branches would silently reroute. The listener codes 203 and 202 stay as literals because they are a separate, SDK-facing code space. A test should check that 608 and 609 trigger a token refresh, 1006 maps to 203, and other codes map to 202.